When a request fails and the server returns a JSON body, the error dialog glues the "error" and "error_description" values together with nothing between them, so {"error":"a","error_description":"b"} shows as "ab". Users should see the two parts clearly separated, as "a: b".

Today `Utils.showErrorDialog` parses the message as a `JSONObject` and concatenates `getString("error")` with `getString("error_description")` directly. If the text is not JSON or either key is missing, the `JSONException` is caught and no dialog appears. If there is no message and the device is offline, it shows the no-internet text. The run-together string comes only from the bare concatenation. The fix is to put ": " between the two values here and leave the parse and catch behaviour alone.

Several fragments build the same dialog inline rather than calling this helper. Among them are the ledger, outstanding, receipt print, invoice details, payment details, dues and invoice print screens. Each one needs the same separator, or the dialogs will disagree. Their comments that say "no separator" also need updating, and so does this function's KDoc. A test should pin that {"error":"a","error_description":"b"} yields "a: b". It should also check that malformed JSON or a missing key still returns null.